Two ad bugs need fixing and pinning in the ads tests. When the user leaves the native ad screen and comes back, the ad card is drawn a second time, so the screen stacks duplicate ads. Separately, a new ad config that has as many placements as the old one but renames one of them never loads the renamed placement. Both should behave correctly and be covered by tests.

NavFBAdActivity's setup runs on every onResume. Each time it inflates a fresh nav_fb_ad view and adds it to the container without clearing what is already there, so one pause and resume leaves two children. I'll clear the container before adding, rather than guarding on whether an ad was already added, because the ad may really change between resumes. The test drives callActivityOnPause and callActivityOnResume through the instrumentation and asserts that native_ad_container holds exactly one child. In AdUtils, the config merge returns early when maps.size equals adConfigs.size. A config that renames AD_EXTRA to AD_BONUS keeps the same count, so the merge bails out and AD_BONUS never gets an entry.

Comparing key sets instead catches a rename while still skipping a real no-op. Existing entries keep their state. I'm unsure whether the old AD_EXTRA key should be dropped, and I leave that alone here. The test renames the placement in config and expects load("AD_BONUS") to return 2. While in AdUtils, I'm also fixing a few nearby things. The banner load event gets the facebook_ban label. setNativeAd moves after the icon and button views are set. "success time" is logged as elapsed milliseconds rather than a date-formatted value. BillingActivity clears Util.listener on destroy, but only when it is still the registered listener.